The level loader in the laser package still builds the old AWT-era Level and Brick objects from a level pack. The SDL front end, though, needs its own level and brick types, which carry the tick-driven beam logic. Today the parsed levels can't be handed to the SDL game without converting them. Reading a .dat level pack should produce SDL levels directly, with the same parsing, the same password decryption, and the same backup copies. The shared resource holder and the password lookup should work with those levels too, so the SDL game can load, store and look up levels from one source.

Right now Util.initLevels skips the header lines, then reads each level's name and password. It reads 240 brick type lines, building two parallel Brick arrays so there is a pristine backup. Then it reads the handicaps and wraps everything in a Level and a backup Level. The password is decrypted through decrypt. At the end it copies levelCounter-1 entries into the final arrays, dropping the last level read, and returns them as a Level[2][]. If nothing was read, the size goes negative, and the comment says the NegativeArraySizeException is caught further down. containsPassword does a linear, case-insensitive search over a Level[].

What's missing is that the SDL side works with LevelSDL and BrickSDL in com.renleza.sdllaser. Those are what get ticked and fired, and what report solved or not-solved through the game state dispatcher. There's no point keeping the loader on the old types and converting afterwards. The constructors line up already: BrickSDL takes a type and grid x/y, and LevelSDL takes an id, the brick array and the handicap array. So the simplest route is to retype the loader. I'd rather not make the loader generic or add a factory parameter. Nothing should still need the AWT Level from this path once Ressources switches over, though I still need to confirm that.

So I'll change the local arrays, the per-level objects, the final arrays and the return type of initLevels to the SDL types. containsPassword takes a LevelSDL[]. Util imports the two classes from the sdllaser package. In Ressources, the static levels field, getLevels and setLevels all change to LevelSDL[][], so whatever loads the pack can store it unchanged. Every caller of getLevels, setLevels, initLevels and containsPassword will break at compile time until it's updated, so I'll have to walk through those. Anything that still expects Level or Brick, such as the old applet frame, probably needs a look.

The edge cases stay exactly as they are. The last parsed level is still dropped. An empty pack still gives a negative size that gets caught. Backups are still separate object graphs, so resetting a level doesn't share bricks with the played copy. Passwords still resolve to the lowest index on duplicates. I'm not touching the control flow, only the types. The other thing to check is that LevelSDL exposes setPassword the way Level did, since the loader calls it.

For tests, the important check is that a parsed pack yields LevelSDL objects the SDL rules accept. Fired through notifyTick, they should reach a single LEVELSOLVED or LEVELNOTSOLVED state. A loader test should also pin down the n-1 count, that backup bricks are distinct instances with equal types, that passwords are decrypted, and that containsPassword stays case-insensitive and returns the first match.